The user info data store hard-codes -1 as the "not set" value for grade and role. It does so both in the field defaults and in the fallbacks used when a login result has no user profile. Elsewhere in the app, the meaning of "undefined grade" and "undefined role" is supposed to come from the shared core utilities. The store should use those shared definitions so the sentinel cannot drift from what the rest of the app checks against.

Right now `grade` and `role` in UserInfoDataStore are bound through `bindDelegateField` with a literal -1 default. The save-from-login path also falls back to -1 when `userProfile` or its field is null. The existing comment there says the store should read as if never saved (empty strings, and -1 for grade and role). The core utils package already defines `GRADE_UNDEFINED` and `ROLE_UNDEFINED`, and code that reads these values probably compares against those names. A bare -1 here is a hidden coupling: if someone changes the shared sentinel, this store keeps writing -1 and the "unset" check silently breaks.

I'll import both constants and use them in the two delegate defaults and the two elvis fallbacks, so default and fallback stay the same value. I'm not adding local constants in this object, because that would just duplicate the definition again. One thing I still need to check is that both constants are currently -1. If either differs, values already persisted as -1 would stop reading as undefined, and I'd have to decide whether a migration is needed. The `bindDelegateField` version tag stays "V1.0.0" since the storage type doesn't change. The nearby comment mentioning -1 probably ought to name the constants too. A test should check that a fresh store and a save with a null profile both give `GRADE_UNDEFINED` and `ROLE_UNDEFINED`.